Only the AppStart test knows how to bring up the launcher screen. It resolves the launch intent, builds Audio457527, idles the host and lays out the decor view at 480 by 800. We want a second, assertion-based test of the launcher screen's initial state: the playlist rows and the idle player controls. That test should open the screen exactly the same way, without duplicating that setup.

Today AppStart.start does the whole launch inline. It gets the launch intent from the application's package manager and builds Audio457527 with Robolectric.buildActivity(...).setup(). Then it calls Host.idle() and measures and lays out the decor view with exact 480×800 specs. A new ScreenTest needs the same steps, because its checks read rows from the RecyclerView with getChildAt. Those children probably exist only after measure and layout. Copying the block into a second test would let the two drift. Host already holds the shared test plumbing (start, idle, service), so a static launch() there fits best. It returns the typed Audio457527 so callers can use getSupportActionBar and findViewById without casting.

The idle must stay between setup and layout, so that posted work and paused async tasks settle before measuring. Callers must still call Host.start() first, since it resets services and the executor. AppStart then drops its inline block and its now-unused imports (Intent, Robolectric, RuntimeEnvironment, shadowOf) and calls Host.launch(). ScreenTest should pin down the title, three adapter items including the M3U-resolved "Night Tone", and idle controls: "No track", 0:00 times, play visible, pause gone, seekbar disabled.